The view-binding classes in app.msg.ui find child views through an unclear helper, d3.a_2.a. Its name says nothing, and it keeps these classes tied to an opaque dependency. They should use the standard AndroidX ViewBinding child lookup, so the code is readable and maintainable. Behaviour must not change.

Today PunishHeadLayoutBinding.bind looks up customAvatarWithRole and then iv_guard by calling d3.a_2.a(view, id). It writes each ID into id before the lookup, so a null result reports exactly that resource name. The helper's name is unclear. I read it as a plain find-child-by-ID that returns null when nothing matches, and the null checks depend on that. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I will swap the call and add the import. I keep the lookup order, the casts, the null checks and the final ConstraintLayout cast. I will not wrap the lookup in a local helper, because a local wrapper would just bring back an opaque indirection.

The same call pattern sits in HeadLayoutBinding, EditContentBinding, QuickMessageDialogBinding, PunishMarkItemBinding, ConversationItemBinding2 and probably more binding classes. I change them all together so nothing still depends on d3.a_2. I still need to check that the viewbinding artifact is on the module's classpath. A test should pin down two things. Binding a complete layout must give non-null fields. When a required child is missing, the failure must name the first missing ID, for example customAvatarWithRole before iv_guard.